In ImageUploadMainActivity, several places refer to the activity's own fields through a redundant qualified form, ImageUploadMainActivity.this.context and ImageUploadMainActivity.this.bottomNavigation. These spots are the tab-selection handler, the canvas and non-canvas validation toasts, and the bottom-navigation font helper. The qualifier makes these lines long and noisy, and it is inconsistent with nearby code that already uses context plainly. I would like these references simplified so the class reads uniformly. Behaviour must stay exactly the same: the same fragments open with the same titles, and the same toasts appear in the same cases.

Today the activity reaches its fields in a few places through ImageUploadMainActivity.this. The tab listener does this when it calls changeFragmentMethod with LocalImageFragment, facebookImageUpload or InstgramImageUpload and a title string from resources. The next-button logic does it for the "add_image_first" toasts in both the canvas branch and the list-size branches. applyBottomNavFont does it when it walks bottomNavigation's children. Right beside these, other code already writes the field plainly, for example new Intent(context, CoverActivity.class). So the qualified form is not needed, only inconsistent.

The qualifier is required when an inner or anonymous class has its own member with the same name, which would shadow the outer field. I need to make sure that does not happen here. The listeners are probably anonymous implementations of framework interfaces, such as a navigation selection listener and a click listener. As far as I can tell these declare no context or bottomNavigation fields, so an unqualified name resolves to the activity's field. I should still check the anonymous class bodies in the full file for any local variable or parameter named context. A lambda parameter or a local declared earlier in the method would silently change what the name means. applyBottomNavFont is an ordinary instance method, so there the qualifier was never doing anything.

I considered some broader cleanup. One option is replacing context with this or ImageUploadMainActivity.this, since the activity is itself a Context. Another is pulling the repeated toast into a helper. Either would go beyond what is asked, and the first would change which object is passed if context were ever assigned something other than the activity. Keeping the field reference and only dropping the qualifier keeps the exact same object and the same string resources. The position checks (0, 1, anything else opens Instagram), the empty and below-min checks, and the early returns stay untouched.

Nothing else should need to change, since only expression spelling is affected and no signature changes. The risky case is shadowing inside the anonymous classes. If that were present, the compiler would either bind silently to the wrong variable or fail to compile, so reading those bodies carefully matters more than anything else here.

A test should confirm behaviour is unchanged. Selecting each bottom tab position should load the matching fragment with the local_image, facebook or instgram title. In canvas mode, pressing next with an empty imageCanvas should show the add_image_first toast and not proceed. In non-canvas mode, zero images or fewer than min should show the same toast. Enough images should launch CoverActivity. The bottom navigation labels should still get the typeface applied.